Our view models fetch their Context through two accessors, getContext() and the oddly named getContext2(). Home, Mine, member center and the product and point dialogs call getContext2() to build adapters, size layouts, convert dp, start activities and show dialogs. Two names for what should be the same thing confuse readers, and new code picks one at random. Every view model, starting with the home feed view model, should use the standard getContext(). Dialogs, screen measurements, the floating view and video release on scroll must behave as they do today.

Today the home feed view model calls getContext2() everywhere it needs a Context. It passes it to AgreementDialog when a popup has both a type and content. It passes it to ScreenUtils.getScreenHeight when deciding whether the back-top button is enabled. It uses it in DimenUtils.dpToPx when turning the halved blank height into a divider height. It hands it to RecyclerViewModel.createLinear in buildSections, and to the HomeFloatViewVModel constructor and its bottom and right margins. It also passes it to RecommendProductHelper and uses it in the scroll listener that decides when to release a playing video. None of these call sites gains anything from a separate accessor. The name getContext2 is unclear, and it sits beside a plain getContext().

The need is consistency. Two accessors on the same base type make every reader ask whether they differ, and that question has to be answered once rather than at each call site. The other view models in this sweep are being switched to getContext() in the same way. So this file should follow: ProductSpecDialogViewModel, PointAddExchangeDialogViewModel, MineTabViewModel and MemberCenterViewModel. After that, getContext2() should have no remaining callers in the project, and it can be dropped or marked deprecated.

I could instead keep getContext2 as a thin alias for getContext(). That would shrink the change, but it leaves the two names in place and the confusion with them. Renaming getContext() to match the other name would be worse, since getContext() is the conventional Android name. Switching every call to getContext() is mechanical and leaves one obvious entry point.

The main risk is that the two accessors do not return the same object. I still need to check in the base class what getContext2() actually resolves to, compared with getContext(). The sharpest case is the scroll listener. It casts the result to Activity for GSYVideoManager.backFromWindowFull, and that cast only holds if getContext() yields the hosting Activity. If it returned an application or wrapped context here, the cast would fail at runtime. AgreementDialog has a similar need, because showing a dialog generally requires an Activity-based context. RecommendProductHelper and HomeFloatViewVModel probably inflate views, so theme resolution depends on which context they get. I also need to confirm whether either accessor can return null before the view is bound, because several of these calls run from data callbacks.

Outside this file, the pieces to touch are the remaining callers across the other view models and then the declaration of getContext2() itself. Removing it makes the compiler find any stragglers. I also need to check for getContext2 on a subclass or interface that might shadow or overload getContext() differently.

For verification, the build must compile with getContext2() gone. Behavioral checks should pin down a few things. The agreement popup still appears when both type and content are non-blank. The back-top button still enables past one screen height of scroll or when the recommend title is visible. A blank item of "40" still yields a 20dp divider. The float view keeps its 165dp bottom and 10dp right margins. Scrolling a playing video out of view still releases it without a ClassCastException on the Activity cast.